TaskSection and its sibling composable lambdas only implement the generic Function2 interface, so code that expects the project's g9.e_2 two-argument function type cannot accept them. They should be usable as g9.e_2, behaving exactly as their invoke does, so that all content lambdas share one type.

Today TaskSection implements Function2. Its invoke picks a body by variant (0 OptionPicker, 1 ActionSheet, 2 DatePickerDialog, 3 LabeledTextField) and casts the Object fields back. Newer lambdas such as TaskSectionUpdate and DismissButtonLambda implement g9.e_2 directly and do their work in h. Callers that hold a g9.e_2 therefore cannot take TaskSection or its siblings. I switch the implemented interface to g9.e_2 and add h as a thin pass-through to invoke. I avoid moving the body into h or duplicating it, so both entry points share one path.

invoke keeps its @Override. That only compiles if g9.e_2 still declares invoke, probably by extending Function2, which needs a check. The same edit goes into ActionLambda, SizedLabel, TimerToggleAction, ToggleRow, TaskHeader, TaskRow, SheetComposableLambda and ConnectorSectionContent. A test should confirm that, for each variant, calling through h gives the same result as invoke. It should also confirm that a value in the wrong field slot still fails with ClassCastException.